In the podcast list item code, the model types are imported under aliases: Podcast as Playable and PodcastList as Playlist. A reader has to map the aliases back to the real classes, and the usages no longer match the names used elsewhere. Please refer to these types by their real names so the code is easier to read and search.

Inside PodcastLambda, the aliases show up only where the play button is built. There the code fills an ArrayList<Playable> with the playable of each ContentItem entry and skips entries that have none. It then wraps that list in a Playlist with the flags false, true, false and passes it to PlayPauseButton. Because of the aliases, searching for Podcast or PodcastList misses these usages, and the name Playlist can be confused with some general player type.

The fix is to import app.model.Podcast and app.model.PodcastList under their own names and rename the two use sites to match. I'm not adding a typealias, since that would keep the indirection I want to get rid of. Behaviour doesn't change. The list contents, the filtering of entries without a playable, the constructor arguments and the PlayPauseButton call all stay as they are. I should still check that the file has no other local symbol named Podcast or PodcastList that would now clash. No new test is needed beyond confirming that the file compiles.